When saving an app's APK into the recover folder fails, the app still shows it as saved: the row stays marked protected, no message appears, and a partial file may be left behind. A failed save should clean up, clear the mark, and tell the user.

Right now onAppItemTap starts copyApkToRecover and at once marks the bean protected and moves it to the top, before the copy finishes. The copy task replaces any existing target, then copies through file channels. Its catch block swallows every exception, so CopyCallback never hears about the failure and a half-written file can stay in the recover directory. I don't want to wait for the copy before marking the row, because the immediate feedback is useful. Instead I'll add an onFailed method to CopyCallback. The catch block deletes the target file and calls it. On the UI thread, the handler clears protection on beans whose apk name matches, calls notifyDataSetChanged, and shows an app_save_failed string. That string probably still needs adding to the resources.

The test deletes Alpha's APK so the copy fails, then taps the row. It waits for the "could not be saved" toast. It checks that no Alpha.apk exists in recoverDir, and that the rows read Alpha then Beta*. So Alpha stays at the top but loses the protection mark, while Beta keeps its mark.